Logging across the app refers to the logging library by inconsistent names. Most classes import com.maning.log.Logger, while the suggestion adapter uses an unclear com.maning.a.d class. Every call site should use the library's com.maning.logger.Logger so the project builds against one consistent logger.

In SuggestionAdapter the keyword-highlighting loop walks the matcher and, for each match, logs "start,end" through d.i before applying highlightSpan with SPAN_EXCLUSIVE_EXCLUSIVE. That d comes from com.maning.a.d, a name whose meaning is unclear and which matches no other logging import in the codebase. I'll import com.maning.logger.Logger and call Logger.i with the same concatenated string. The highlighting itself stays as it is. Java has no import aliasing, so keeping the old short name isn't possible. Fully qualifying each call, as PatchLoader currently does with com.maning.a.d.i, would work, but a normal import reads better here.

The same package move has to be made everywhere. The many activities, fragments, adapters and tasks importing com.maning.log.Logger need their imports switched, and PatchLoader's fully qualified call needs updating. Other modules probably need a look for stray references too. Nothing here has branching worth unit-testing. The check is that the project compiles, that Logger.i accepts a single String, and that suggestion highlighting still logs each match range and still applies its spans.